Showing the timed progress dialog more than once before its timeout runs leaves several timeouts queued, so an older one can close a newer dialog too early. Separately, dismissing a ProgressDialogEx instance closes whatever dialog was last shown through the helpers, not the instance itself, and fails if none was shown. Each showing should get exactly one full timeout, and dismiss should close the dialog it is called on.

Every static show overload sets needCancel to true, creates the handler if missing, posts runnable with the given delay, and stores the result of ProgressDialog.show in dialog. Nothing clears an earlier post, so a second show within the delay leaves two pending runnables. The first fires at the old deadline and, since needCancel is true again, probably cancels the new dialog well before its own delay is up. I remove any pending runnable right before posting in all four overloads. Cancelling the old one is better than tracking several timeouts, because only the latest dialog matters. When the handler was just created, removeCallbacks does nothing, which is fine.

The dismiss override clears needCancel so a pending timeout does nothing, then calls dialog.dismiss(). That targets the stored dialog, not this instance. If nothing has been shown yet, dialog is probably null and the call throws. I keep the flag clearing but call super.dismiss() so the instance closes itself. Other callers that counted on dismiss closing the stored dialog still need a look. Tests should check that two quick shows produce a single timeout at the second deadline, and that dismissing a fresh instance closes it without an exception.